The generated UI-component model classes (LabelViewModel, LabelViewModelStyle, ButtonViewModelTextContentData, Tagline and others) import their protobuf, byte-string and Kotlin runtime helpers from a package called `unnamed`, using unclear names such as `ProtoMessage`, `DefaultConstructorMarker2`, `Reflection.a` and `Intrinsics.d`. Those references don't match the libraries the project actually uses, so the models can't be built or read with confidence. The models should compile against the real Wire runtime, okio and Kotlin's runtime helpers, and keep their current fields, encoding and defaulting behaviour.

Right now LabelViewModel extends `ProtoMessage` and pulls `ByteString`, `FieldEncoding`, `ProtoAdapter`, `Reflection`, `Intrinsics` and `DefaultConstructorMarker2` from `unnamed`. Its static `ADAPTER` is built from `FieldEncoding.LENGTH_DELIMITED` and `Reflection.a(LabelViewModel.class)`. The main constructor null-checks `unknownItems` through `Intrinsics.d`. The defaults constructor takes a mask and a `DefaultConstructorMarker2`. None of these names says what it does. Elsewhere the project works with Wire messages, okio byte strings and Kotlin's JVM helpers, so these references need to point at those libraries.

The fix is a mapping by role. `ByteString` comes from okio. `FieldEncoding` and `ProtoAdapter` come from Wire, and the base class becomes Wire's `Message`, whose constructor takes an adapter and the unknown-field bytes, just as `super(ADAPTER, unknownItems)` already passes them. The Kotlin helpers come from `kotlin.jvm.internal`. `Reflection.a` is the class-to-KClass lookup, which matches `Reflection.getOrCreateKotlinClass` and the KClass that a Wire adapter expects. `Intrinsics.d` is used with a value and a parameter name, so it becomes `checkNotNullParameter`. `DefaultConstructorMarker2` becomes `DefaultConstructorMarker`. I'm keeping the parameter name `defaultConstructorMarker2`, since renaming it changes no behaviour.

I could have added a small alias layer named like the old `unnamed` types that forwards to the real libraries. That would hide which library owns what and keep the unclear names around. Referencing the real types directly makes the models read like ordinary Wire-generated code, and callers that already hold Wire types don't need a conversion step.

The edge cases are mostly about behaviour staying the same. In the mask constructor, bits 1, 2, 4, 8 and 16 still null the five fields and bit 32 still substitutes `ByteString.EMPTY`, which okio provides. `checkNotNullParameter` still rejects a null `unknownItems`. The companion adapter subclass, `LabelViewModel$Companion$ADAPTER$1`, also has to extend the real Wire `ProtoAdapter`, or the `ADAPTER` assignment won't type-check. The same goes for the companion, the builder, and probably the Gson type adapters wherever they touch these types. The same swap applies to LabelViewModelStyle, ButtonViewModelTextContentData, Tagline and the remaining models that import from `unnamed`. After that, every import from `unnamed` needs to be gone, and I still need to check that nothing else depends on it.

A test should round-trip a fully populated LabelViewModel through `ADAPTER` (encode, then decode) and check that every field and the unknown bytes survive. It should also construct with mask 32 and confirm the fields are kept and `unknownItems` is empty. Another case should construct with mask 63 (all six bits set) and confirm everything comes back null or empty. Finally, passing a null `unknownItems` to the main constructor should throw. The same pattern applied to Tagline would cover its required `title` check.